Calls that go through the IActivityManager hook and fail in the real service are currently swallowed, and the caller gets back an EmptyResult placeholder instead of an error. Callers should see the same exception the real ActivityManager call would throw, so failures are not silently turned into bogus return values.

In the proxy's fallback branch, the handler logs the method name through getReportHelperService().logEvent and forwards the call to target with method.invoke. Any Exception is printed and replaced with EmptyResult. That object is probably not the declared return type of most IActivityManager methods, so the caller either gets a ClassCastException somewhere unrelated or carries on with a meaningless value. The real failure, such as a RemoteException or SecurityException, never reaches code that could handle it.

I want to rethrow instead. Reflection wraps the real error in InvocationTargetException, so I unwrap it to targetException and throw that. Anything else, including a failure in logEvent itself, is rethrown as is. Dynamic proxies wrap checked exceptions the interface method doesn't declare in UndeclaredThrowableException, which fits the existing contract. The EmptyResult import then goes away. The other branch's error handling stays unchanged. A test should have the target throw and check that the caller gets that exact exception, not a wrapper or a placeholder value.